The production kit list screen and its sibling screens use names that break the project's conventions and make the shared UI pieces harder to read. The localized-strings composition local starts with a lowercase letter, unlike the usual Compose style for composition locals. The app bar's flag for showing a back button has a vague name that says nothing about navigation. All callers should use the corrected names and still compile. Tapping "use" on a kit must still pass that exact kit back to the caller.

Today this screen reads its texts through `localUiStrings.current` in three places: the screen itself, `Header` and `KitItem`. It builds its app bar with `CustomAppBar(..., showIcon = true, onBack = onBack)`. Each grid cell calls `KitItem(kit) { onUseClicked(kit) }`, so every cell gets its own lambda that wraps the list-level callback. The composition local is being renamed to `LocalUiStrings`, and the app bar flag is being renamed to `hasBack`. Because this call passes the flag by name, it stops compiling until it follows the rename. `ProductionSummaryScreen` passes the flag by position, so only its import and reads need updating.

For the grid I am moving the cell to `KitItemContent(kit, onUseClicked)(this)`. This hands over the list-level callback unchanged instead of wrapping it here. It probably returns a composable that runs on the grid item scope and binds the kit to the callback in one shared place. That keeps call sites from each writing their own closure. I still need to check that `KitItemContent` really takes the `(RenlevikKitModel) -> Unit` callback and passes the right kit. I also need to check that it ends up in `KitItem`, which keeps its fixed 88dp row layout. If either is wrong, the button would report the wrong model or nothing at all.

Beyond this file, every other importer of the old local needs the same update, and every caller that names the app bar flag needs the new name. A test should pin three things down. Clicking "use" on a given cell sends exactly that kit to `onUseClicked`. The title shows `strings.production.kitList.title`. The back control calls `onBack`.